The Android demo code is full of bare numeric literals: HTTP status 200 in the Wasabi URL request, and mode 0 in the getDir calls for the "wasabi" and "webstorage" directories. The values should be written as the platform's named constants so readers see what they mean, with behaviour unchanged.

In WasabiUrlRequest, doInBackground reads the Wasabi-Result header. If the header is missing, it compares getResponseCode() with the literal 200 to decide whether mWasabiResult becomes 0 or the response code. It compares with 200 again to choose between getInputStream and getErrorStream for mContent. I am swapping both literals for HttpURLConnection.HTTP_OK, which is also 200, so nothing changes at runtime. The class is already cast to HttpURLConnection, so it needs no new import. I am not reworking the repeated getResponseCode calls or the error-stream handling, because this is only a readability cleanup.

The same problem shows up elsewhere as getDir(..., 0). Initializer, DemoWebViewClient and DemoActivity should use Context.MODE_PRIVATE, which is 0. DemoWebViewClient needs an import of android.content.Context. DemoActivity, as an Activity, can use plain MODE_PRIVATE. Because every value is equal to what it replaces, a test only needs to confirm that the directories and the request results stay the same.